Screen-size lookups are split between the app's own `com.zenretec.util.ScreenUtil` and the shared library's `ScreenUtils`, so the same helper is duplicated. The leakage-risk screen and the other slide-in result screens should all use the library helper, so the app-level duplicate can be retired.

Right now `LeakageRiskActivity` builds its `translationY` animator on `fragmentContainer` using `ScreenUtil.getScreenWidth(this)` as the start value and 0 as the end, over 600 ms. Other screens also go through `ScreenUtil` for `getScreenHeight`. The `TencentDetailAdapter` already mixes both helpers in one expression, taking width from `ScreenUtil` and `dp2px` from `ScreenUtils`. The fix is to point every caller at `com.zenretec.library.util.ScreenUtils` rather than keep two sources for the same numbers. Here that means swapping the import and the class name at the single call site, and leaving the call's arguments alone.

I still need to check that the library's `getScreenWidth` and `getScreenHeight` return the same values as the old helper, because the slide-in offsets depend on them. Some files already import `ScreenUtils`, so there only the old import goes. A compile check should confirm that no `ScreenUtil` references remain before the old class is removed. A test should pin the animator's start value to the library helper's result, with an end of 0.